Fetching the app's info crashes when the server answers with an empty body or with plain text for a bad access key, or when the parsed info has no UI colour map. These replies should count as a failed fetch instead, so the app does not crash.

Right now, whenever fetchFromUrlNoException returns a non-null string, the code passes it straight to Gson as AppInfo. Then it calls buildShareInfo and checks getAndroidUI().isEmpty(). An empty body probably makes Gson return null, so result.buildShareInfo throws. The bad-key text is not JSON, so Gson probably throws a parse exception. A parsed object without an androidUI map gives a null map, and isEmpty() fails on it. I want all of these to behave like a failed fetch, where result stays null.

I could special-case the bad-key string, but then any other odd reply would still crash. So I catch the Gson exception, guard the follow-up work on result != null, and treat a null androidUI the same as an empty one, which fills in the default palette. Callers already get null when the fetch fails, so no other code should need to change. A test should feed an empty body, non-JSON text and JSON with no androidUI. It should expect null for the first two, and the default colours such as menu_background for the last.